MenuPopupHelper uses raw integers for gravity. The default is 8388611, and the right-alignment check masks with 7 and compares to 5. A reader has to decode these against Android's Gravity values. The code should state its intent directly so the popup positioning logic can be read and maintained without lookups.

Today the constructor sets gravity to 8388611, and a comment explains that this is Gravity.START. When the popup is shown, the code resolves the relative gravity with Gravity.getAbsoluteGravity against the anchor's layout direction. It masks the result with 7 and compares to 5 to decide whether to shift xOffset left by the anchor's width. The comment exists only to translate a magic number, and the 7 and 5 are explained only by the comment about right-aligned popups. I'll replace them with Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Once the constant names the value, the comment is trimmed to say only what the default means.

These are compile-time constants with identical values, so behaviour must not change. A test should pin that down. With START gravity, an LTR anchor should not be offset. In RTL, or with END gravity resolving to RIGHT, xOffset should drop by the anchor's width. The same magic-number cleanup is happening in the snackbar, intent-flag and error-code sites elsewhere, so this file follows that pattern.